The color conversion helpers used across the imaging code (CMYK packing in the text frame renderer, ARGB split and pack in the adjustment layers, XYZ/Lab conversion in the PSD writer) are to live under a new class name in the layers2 package. Every call site has to resolve against that class so the module still builds and behaves exactly as before.

In TextFrameRenderer, the pixel loop calls ColorConversions.argbToCmykBytes when cmykMode is nonzero and ColorConversions.rgbIntToCmykBytes otherwise, then copies the returned bytes into each channel. Once the helpers move to ColorConverter3, the old import no longer resolves. So here I only change the import and those two call sites. The branch on cmykMode and the per-channel loop stay exactly as they are. I am choosing not to keep ColorConversions as a forwarding alias. Keeping two names for the same helpers invites drift, and the other users are being switched in the same change anyway.

I also have to change the other callers: ColorBalanceLayer, BlackAndWhiteResource, PsdDataWriter, ImageAdjustmentLayer, and others I still need to search for. Every method they use must exist on ColorConverter3 with the same signature. That includes splitArgb, packArgb, packRgb, splitRgb, rgbToXyz with and without the trailing argument, xyzToLabBytes and createDoubleWriter. A test should render a text frame in both CMYK modes and check that the channel bytes match what they were before the rename.